The car search form view model no longer builds. The scheduler provider and the base view-model action type it depends on now live in different packages. The Vestigo activity info it tags with the cars vertical no longer has a `category` field. The streaming car search request now requires non-null pickup and dropoff places. The form should compile and submit car searches as it did before.

Today `CarSearchFormViewModel` imports `SchedulersProvider` from `rx` and `BaseViewModelAction` from `viewmodelaction`. Both appear to have moved. The scheduler provider now comes from `schedulers`. The action base is now `actions.FragmentActionHandler`. I import that one under an alias as `BaseViewModelAction`, so the rest of the class keeps its existing references and I don't have to rename every use. `generateActivityInfo` calls `copy(category = ...)`, but the activity info now names that field `verticalName`. The tracking helper reads `activityInfo?.verticalName`, so setting the cars tracking name there keeps the smarty events tagged as cars.

`StreamingCarSearchRequest` now takes non-null locations. The tracking conversion passes `request.pickupLocation` straight to `createVestigoLocation`, and the submit logger reads `request.pickupLocation.displayName` directly, which fits that. The view model's own location fields are still nullable, so I assert with `!!` at construction, including on the round-trip choice between pickup and dropoff. This relies on the branch above, which sets `errorVisible`, rejecting a missing pickup and, for one-way trips, a missing dropoff. I still need to confirm that check covers both cases, or a submit could throw. A test should check three things. A one-way submit builds a request with both chosen places. A round trip uses the pickup place as the dropoff. A form missing a place shows the error instead of crashing.